The device-list test checks that the "给排水" tab shows its devices, but it never exercises the category filter. Filtering should offer the current tab's small types, and picking one such as "生活水泵" should refresh the list and still show the matching devices. Cover this so regressions in the filter get caught.

Today DeviceJobTest switches to the "给排水" tab, waits until "生活水泵1" appears and checks that "旧水泵" is absent, then goes straight to "停用设备". The filter panel behind llCategory is untested, so a filter that lists the wrong tab's small types or leaves the list stuck refreshing would go unnoticed. I'll extend the test at that point. It opens llCategory, taps "生活水泵" inside reSmallType and confirms with tvDone.

After confirming, the list reloads asynchronously. Checking the text right away could pass on stale content, so I first wait for the page's lgListView to be shown and for "正在刷新" to be gone. Only then do I assert that "生活水泵1" is still listed. Finding "生活水泵" inside reSmallType is what pins down that the small types come from the current tab. The existing helpers (click, tap, find, pageView, waitFor) should be enough, with no new test infrastructure.